The staff portrait face-tracking view has three problems. It ignores the rotation setting passed in by its caller. It can fail when a face is recognised but the staff list is empty. It resets the progress bar of the student attendance screen instead of its own. Staff attendance should respect rotation, cope with an empty staff list, and reset its own progress indicator.

In the constructor of FaceTrackingView, `this.needsRotation` is set to false, so the caller's value is thrown away and frames are never rotated when a device needs it. The fix is to assign the constructor parameter; anything that reads `needsRotation` then follows the caller. In the touch-handling branch, when there are no twins, the code goes straight to `StaffPotraitAttendance.staffList.get(0)`. Inside a try, so an empty list probably ends up in the catch rather than as a clean "no match". I add an explicit empty-list check before that branch that sets `touchIndex` to -1, the same reset value used further down. I prefer this to leaning on the exception, so the state stays predictable.

The reset path calls `setProgressDrawable` on `StudentFaceAttendanceSingleDat.progressBar`. That looks copied from the student screen. On the staff screen that field may be null or belong to another activity, so the swallowed exception hides the bug. It should use `StaffPotraitAttendance.progressBar`, and whether that static is set still needs a check. Tests should cover: rotation follows the constructor argument, an empty staff list leaves `touchIndex` at -1 and opens no dialog, and the staff progress bar gets the grey drawable.